The cursor movement mode loading in CursorModeConfig reads the "CursorMovementMode" setting through calls with unclear short names (com.a.a.e, com.a.a.d.h.j, com.a.a.a_2.b). Nobody can tell what they do, and they break as soon as that package layout changes. The JSON handling should go through the normal, readable fastjson API, and behaviour should stay the same.

Right now, if the "CursorMovementMode" string setting is non-empty, the loader parses it into an object of type com.a.a.e. It reads "currentCursorMovementMode" and turns it into an int with com.a.a.d.h.j, using 0 when the value is missing. Only when that int differs from currentMode does it update currentMode and rebuild the three gesture lists. Each list comes from com.a.a.a_2.b applied to data.b(key) with Integer.class. Going by their shapes, these probably map to fastjson's parseObject, TypeUtils.castToInt, parseArray and getString. So I plan to switch to JSON.parseObject, TypeUtils.castToInt, JSON.parseArray and JSONObject.getString, and keep the control flow exactly as it is.

I still need to check that the fastjson dependency is declared in the build and that the short-named classes aren't referenced anywhere else, because other files probably move off them too. A few edge cases matter. A missing gesture key gives a null string, and parseArray should return null for that, as before. A numeric mode stored as a string should still cast through castToInt. A test should feed a sample settings JSON and check currentMode and all three gesture lists, including the case where the mode is absent and defaults to 0.